The prologue combat run test only checks that an equipped gun fires and that the wave's soldiers hurt the player and the HUD shows the damage. It never covers what happens when the player is killed with a life left, even though that is a core recovery path. After a death, the run should pass through the door transition screen, hand play back, and leave the player alive near the respawn point. Without a check, a broken respawn could ship unnoticed and strand players after their first death in the prologue.

Right now the combat run starts the game, waits until the gameplay view is up with no screen showing, and then runs its ordered steps. A gun equipped the way the loadout does it shoots, the soldiers hurt the player, and the HUD reflects the damage. The last step holds J and waits on a condition, then lets the key go. After that nothing runs. The soldiers keep attacking, but the test never looks at what a death leads to.

To observe a respawn and not a game over, the player needs a life to spare. In the class setup, once play is reached, I'll call PlayerProfile.setLives(2) on the game thread. That makes the outcome deterministic and independent of whatever lives a fresh install begins with. Starting from a fresh install is probably the reason the count has to be set at all. I'll also update the class javadoc so it says the soldiers kill the player.

The new step has to sort after the existing ones, because the class uses NAME_ASCENDING. I'll give it the combat4 prefix. It waits up to 40 seconds for screen 406, the door transition, and then up to 20 seconds for the current screen to clear. Back in play, it asserts that the player's health is above zero. It also asserts that the player's x is within 50 units of Respawner.getRespawnPoint(player).x. The tolerance allows for a frame or two of movement, or of settling, after control returns. I check only x because the respawn is mainly a horizontal placement, and the vertical position may still be falling onto the ground.

There is one edge case. The J key from the previous step is released before this step runs, so the player is probably not fighting back and the soldiers should finish the job within the timeout. Other run tests that reach level clear can now die by chance. EndScreensRunTest should set spare lives too, so that a stray death only sends the player back through 406 and does not end the run.